On the order schedule screen, pulling down to refresh can leave the spinner running forever. This happens when the detail request fails over the network, or when the server answers with a non-success result. The indicator should stop however the request ends, so users can pull again and can see that the attempt finished. The other order screens have the same problem and need the same fix.

In OrderScheduleFragment the pull listener updates the last-updated label and reruns requestOrderDetailData("order/detail", order_id). The pull indicator ends only through scrollView.onRefreshComplete(), and today that call happens only in the success branch, after the adapter has its pay mode, logs and staff. Two paths skip it. The non-success branch of success() shows a toast with jhRepo.message and returns. failure() only logs the RetrofitError. On either path the PullToRefresh widget stays in its refreshing state.

I'll call onRefreshComplete() in the else branch and in failure(), and leave the view otherwise as it is. I won't try to route every outcome through one shared completion helper, because the callback already has these three separate exits, and the sibling fragments (OrderDetailsFragment, ToCompleteFragment, RunCompleteFragment) get the same per-branch calls. The comments at the pull listener and in the success path now say that only success ends the indicator, so they need rewording. A test should cover three outcomes of a pull: a successful response, a response with an error status, and a network error. In each case the refreshing state should end, and on the error paths the displayed data should stay unchanged.